The add/edit reminder screen has several bugs. Opening a saved reminder with custom content pops up the custom-text dialog unasked, and tapping "customize" again does not reopen it. Repeat-less times entered without a date produce a 1970 date code. Confirming the repeat dialog with nothing checked loses the earlier repeat days. Starting a new recording still shows the old playback display. Noon shows as morning, and one-off reminders at 12 o'clock load as midnight. Each should work the way the user expects, so that saved reminders round-trip correctly.

Today the custom-text dialog opens from onCheckedChanged when the checked id is R.id.rb_customize. The comment there admits that this listener also fires when fillFromResponse checks a button programmatically. So loading a reminder whose content was custom opens the dialog on its own. Tapping the already-checked rbCustomize changes nothing, so the listener never fires and the user cannot edit the text again. Click events are not fired by setChecked and fire on every tap. So I move the dialog call into the onClick switch, passing rgGroup, and leave the rb_customize case in onCheckedChanged empty so it does not fall into the content-overwriting cases. I still need to confirm that rbCustomize has this view registered as its click listener. Otherwise the new case is never reached.

In buildTimeCode, texts shorter than 11 characters are parsed with "a hh:mm". The comment says the date fields then stay at their epoch defaults, so the year/month/day part of the code is 1970-01-01. Once the calendar holds the parsed time, I overwrite year, month and day with today's values from Calendar.getInstance(), keeping hour and minute. I use the same length test as the pattern choice so the two branches stay in step. The full-pattern path is unchanged.

The repeat dialog's confirm handler resets selectedOptions, selectedText and repeatBits before rebuilding them. If nothing is checked, it shows the toast and returns with the dialog open. By then repeatBits already holds the new, empty-of-days value instead of what the user had before. Moving the reset after validation would mean rearranging the long rebuild loop. It is simpler to keep a final reference to the old StringBuilder before replacing it and restore it in the empty branch. The old builder is never changed after replacement, so the reference stays valid. A test should open the dialog on an existing repeat set, uncheck everything, confirm, cancel, and check that repeatBits still holds the old days.

For recording, a tap in STATE_IDLE starts a new take but leaves playDisplay visible for the previous one. Hiding it at that point keeps the user from playing a clip that is about to be replaced.

The time display in fillFromResponse has two hour bugs. For repeating reminders the test is hour > 12, so 12 becomes "forenoon 12". When that text is parsed back with "a hh:mm", it gives 00, which is midnight. Noon should be afternoon 12. So the test becomes >= 12, and 12 is kept as 12 rather than 0. Parsing "afternoon 12:mm" with hh then gives 12:mm, so the round trip holds. Hour 00 still goes to the forenoon branch as "0:mm". A test should check that parsing it still gives midnight. For one-off codes the pattern "yyyyMMddhhmmss" uses the 1–12 hour field. A stored hour of 12 is read as midnight, and afternoon hours depend on lenient parsing. The 14-digit code is probably written with a 24-hour hour, so "HH" is the matching field.

Tests should pin down a few cases. A programmatic check of rbCustomize must not open the dialog, and a repeated tap must. A short time text must yield today's date in the code. Hours 00, 11, 12, 13 and 23 must display and round-trip correctly, for both the repeating and the one-off TIME formats.